The email validation pattern is duplicated: the monitor database seeds the Email type with one regex, while DWMUtils falls back to a different, differently written one when remote config has no TYPE_REGEX_EMAIL. The two can disagree on which addresses are valid. I want a single shared default so both places validate emails the same way.

MonitorDatabase sets the Email monitor type's regex to a literal that uses possessive quantifiers and a lookbehind checking that the address ends in two letters. DWMUtils, when FcmRemoteConfig returns an empty TYPE_REGEX_EMAIL, uses its own literal built from nested repeated groups with optional dots. Both enforce the 6 to 80 length lookahead, but the patterns are not the same text and could accept or reject different edge cases. Any future fix to one copy would likely be missed in the other. The nested group form also probably backtracks heavily on long non-matching input, which the possessive form avoids.

I plan to move the pattern into DWMConstant as TYPE_REGEX_EMAIL, which DWMUtils would import, and point both call sites at it. The remote config override in DWMUtils stays first, and the constant is only the fallback there. Which pattern goes into the constant still needs a decision. Tests should check that both paths accept and reject the same addresses: dotted local parts, consecutive dots, a trailing dot in the domain, a TLD with a single letter, and the 6 and 80 length limits.